The request callbacks name their integer argument `error`, but it carries the server's HTTP status code, even on success, or 0 when the connection or setup fails. That name misleads anyone writing a handler, who may treat a 200 as a failure. The name and comments should call it a status.

In `Request`, the worker reads the body, then calls `conn.getResponseCode()` and stores it in a local named `error`. It passes that to `responseHandler` unless `stopped` is set. In the catch path it passes 0 with a null response, and the comment calls that "Error 0". So the value is the HTTP status of every completed request, and 0 is the one special failure value. I rename the local to `status` and reword the comment as "Status 0". I keep the 0-and-null convention, because callers probably check for it.

The parameter name is repeated along the callback chain, so I rename it everywhere it appears. That covers `RequestResponseHandler.responseHandler`, `RequestQueue.responseHandler`, `RequestCompletionHandler.completionHandler`, and `APICompletionHandler` along with its doc comment. I also rename the test lambdas in `RequestQueueTest`. The "Error:" log label in `RequestQueue` can stay as it is. Behaviour does not change, so the existing tests only need to keep compiling and passing.